On a challenger stage's results page, switching to the race grid crashes when the stage has fewer boats than its pairs assume. Examples are a semi-final with only three boats or a final with a single boat. Such stages should show a partial grid, with blank cells where a boat is missing, instead of crashing.

Separately, after a rotation the semi-final's right-hand grid is not built in the new view. The page should show both columns correctly after a configuration change, because these stages appear in real event data.

Today the grid path assumes full pairs. When resultType is 1, the sort step compares entries 0/1 and 2/3 with no size check, and its own comment says it expects four entries for semis and two for the other types. The left grid setup reads challengerResults.get(1) to load the second flag. The right grid setup reads get(2) and get(3). The adapter's item count reads get(1), or get(3) for the right side, to find the longest race list. Any stage with three semi-finalists, or a final with one boat, throws an index error as soon as the grid is toggled.

The bind path has a subtler flaw. It guards with challengerResults.size() >= column, but the index it actually reads is column - 1 on the left and column + 2 on the right. For the right grid's second column that check passes with three boats and then reads index 3. I will make the guard compare the size against the real checkIndex, using a strict greater-than, so a missing boat leaves compRes null and the cell stays empty.

I could pad the list with placeholder boats so the existing indexing keeps working. But that would put fake competitors into the sort and the flag loading, and it would hide what is missing. Instead I will guard each access where it happens. Sort swaps only run when both entries of the pair exist. The second flag of each pair is loaded only if that boat is there. The right grid is only set up for type 1 when there is a third entry. Item counts treat a missing partner as having zero races, so Math.max still sizes the grid from whichever boat exists. Entry 0 is still read unguarded, which seems fine because the grid is only reached when the page is not empty, but that is worth keeping in mind.

The rotation problem is separate. The comments indicate the fragment instance is retained. The right-hand setup is gated on rightRecyclerView being non-null and having no adapter, so the right column's views appear to be looked up lazily. After the view is destroyed, the old references probably survive in the retained instance. The setup then sees a recycler that already has an adapter, or works on the detached one, and the new view's right grid never gets built. Clearing rightRecyclerView, rightFirstImage and rightSecondImage in onDestroyView forces the next view to look them up again. I should check whether the left-side fields need the same treatment or are rebound on each onCreateView.

Edge cases to check include a semi with exactly two boats, where the right grid is skipped entirely, and a semi with three, where the right grid has one real column and one blank one. For a final with one boat, the left grid still renders its race-number column plus one filled and one empty competitor column.

Tests should go through Robolectric with a real activity. For three semi boats, the left grid should read race numbers with W/L outcomes for both boats, and the right grid should show outcomes for the third boat with blanks beside them. A single-boat final should show its wins with blank partner cells. A second test should recreate the activity and confirm the semi grid is built in the view made after rotation.